The select-profile screen's data provider is out of step with the core module. The API-error helper it imports now goes by `findAPIException`. The current user may be absent. The screen's message contract now takes a non-null text. The provider should build again, report a missing user honestly instead of claiming one, and keep showing the server's error when a profile call fails.

Today the provider imports `findApiException`, overrides `showMessage` with a nullable message, and declares `getCurrentUser()` as returning a non-null `User` straight from `userManager.user`. In the failure branch it passes `e.findApiException()?.message` to `presenter.showMessage`, so the text can be null. The core helper is now spelled `findAPIException`, and the presenter's `showMessage` now takes a non-null `String`, so both the import and the null argument break. I make `getCurrentUser()` return `User?` so callers handle a missing user. This probably matches how the user manager now types its user, which I should confirm, rather than forcing it with `!!`.

For the message, I pass `.orEmpty()` instead of widening the presenter back to nullable. The presenter's comment already says that a null or empty message shows only the retry text, so an empty string keeps that behaviour. I pass `e.isCancellation()` positionally. I still need to check that the second parameter of the presenter's `showMessage` really means "keep open", since the presenter names its parameters differently. Callers of `getCurrentUser()` and the `SelectProfileRevampDef` interface need the same nullability update. A test should pin down two things: a failure without an API exception sends an empty string, and a cancellation sets the keep-open flag.